The advanced trailer-creation screen has four small problems. Calling the proportion-range check again on the same field stacks up duplicate watchers, so the same input is checked and reported more than once. Text that is not a number (other than an empty field) is passed to the presenter as if it were in range. The column-switch confirmation dialog can be closed with the back key, leaving the switch unsettled. And a failed column-list load still uses up a page, so the next attempt skips a page. Each should behave correctly.

Right now `watchProportionRange` calls `addTextChangedListener` every time it runs. If it runs more than once for the same `EditText`, each watcher checks the text independently, so toasts and `presenter.setProportionalDivision` calls repeat. I will keep a field recording the `EditText` that already has a watcher and return early when the same one comes in again. A different field still gets a watcher, so replacing the field keeps working. Inside the watcher, a `NumberFormatException` leaves `inputValue` at 0. That is inside a range starting at 0, so text like "abc" gets through as valid. The empty case should still pass, so in the catch I set `inputValue` to `Double.NaN` only when `s.length() > 0`. Both comparisons against NaN are false, so it goes to the clear-and-toast branch without a separate check. I will update the comment to match.

The switch dialog already calls `setCanceledOnTouchOutside(false)`. The comment says one of the buttons "normally" settles the switch, but the back key still cancels the dialog and bypasses both buttons. Adding `setCancelable(false)` closes that path. I prefer this over adding a cancel listener that guesses which state to restore, because the two buttons already contain the settling logic.

In the column request's `onFailure`, nothing rolls back `columnPage`. It is probably incremented before the request for load-more (type 12), so after a failure the retry asks for the page after the one that failed. I will decrement it in that branch only and leave the other types alone. That assumption about where the increment happens still needs a look at the caller. Tests should pin down four things: a repeated watch call on one field fires a single validation, non-numeric text is cleared while empty text passes, the back key leaves the dialog open, and a failed type-12 load retries the same page.